The menu tests run against small hand-written layout files instead of the menu data the game actually ships. Those stubs hold only the few elements the tests click, so a screen whose shipped layout lacks an element its code looks up would still pass. The setup also skips part of the real start sequence before the menu appears. I want the menu tests to start from the shipped data, with the start sequence run as the game runs it. Then a test can open every screen and show that each one finds what its code expects.

Today the shared base for the menu tests, MenuStartTest, builds its own data in SetUp. It writes stub YesNoDlg.scr and ProgressDlg.scr files holding a menu with ID_YES, ID_NO and ID_OK plus two statics. It writes a Background.scr with a fixed list of windows, an empty GameMark.scr, and a Main.scr whose main menu has only four buttons and whose difficulty menu has only easy, medium, hard and back. StartMenu then creates the game with CreateObjectNoInit and sets Game.sm_bCodePakCorrect from CheckCodePak by hand. After that it loads fonts and settings and builds the menu. That is only a slice of what LawmanGame does on a real start.

The underlying problem is that the tests prove the code works against layouts written to suit the tests. Whatever the shipped layouts contain, these tests never see it. Screens such as objectives, hints, actions, secrets and credits cannot be exercised at all without the real files. The same goes for the main menu's fuller button set (ID_SAVELOAD, ID_CREDITS, ID_SECRETS, the very-easy and very-hard buttons). The partial start has a similar weakness. Whatever OnPreInitialize and OnCreate set up, probably texts and secrets along with the code.pak check, is either faked or missing.

My fix is for SetUp to copy the project's Data folder into the temporary working folder m_cDir, preserving relative paths. I walk Data with Files.walk inside try-with-resources so the stream closes, take regular files only, create parent directories, and copy each file. StartMenu then calls cGame.OnPreInitialize with an empty argument array and cGame.OnCreate, instead of setting the code.pak flag itself. I could have kept the stubs and extended them screen by screen. That would repeat the original flaw, because the stubs would again track the code instead of the data. Copying means the tests break when the shipped data and the code drift apart, which is the point.

There are some edge cases. Path.of("Data") is relative to the test process's working directory, probably the project root, and it needs a look that the build runs tests from there. Files.copy without a replace option is fine because m_cDir is fresh for each test. JUnit runs the superclass @BeforeEach before a subclass's, so subclass overrides land after the copy. Write probably overwrites existing files, which I should confirm. The shipped tree probably uses lowercase folder names, so an override written to "Data/Menu/Scr" would create a second file on a case-sensitive file system instead of replacing the shipped one. The class comment needs updating to describe the new setup.

For the same reason MenuControlsTest has to change its two Write calls to "Data/menu/scr/Options.scr" and "Data/menu/scr/OptionsControls.scr", so its stubs replace the shipped ones. I also need to check other menu tests for assertions that relied on the old four-button main menu or the stub dialogs. The PATTERNS constant may now be unused in this class but still used by subclasses, so that is worth a look too. The reset of MainMenuModule.m_nCurUI and the difficulty setting stay as they are.

A new MenuScreensTest should pin this down. After StartMenu, the main menu should expose its version label, its menus and the expected buttons. Every screen opened through MainMenuModule.ShowUI should become the current, visible UI with the right id and with all of its looked-up elements non-null, and its list boxes should report WasLoadedOk. The test should also cover credits opening from the main menu and closing on Escape, and quitting asking first.